Reading SPAPI values is needlessly clumsy and fragile. Connector attributes and value wrappers hand back loosely typed results. Callers therefore cast to the concrete val or enum type and narrow numbers with chains like toShort().toInt() that nothing checks. In ProcessorBatteryState and similar call sites, values should come back already in their real types. That removes the casts and narrowing chains, and the compiler catches mismatches instead of a runtime cast failure.

Today the secondary constructor of ProcessorBatteryState casts each connector attribute by hand. It casts battery.value!! to BatteryStatusVal.Enum and batteryChargingStatus.value!! to ChargingStatusVal. It casts chargingState?.get() to ChargingStatusChargingStateVal.Enum? and batteryCharge.value!! to BatteryChargeVal, whose get() is then narrowed with toShort().toInt(). The cause is that the SPAPI value layer does not carry precise types. The same pattern repeats in the parcel constructor of PercentageProcessorBatteryState, the firmware persist mapping, getCdmUuid, cdmIdentifier, the volume and battery-level adapters, HearingDeviceAdapter and the Bits readers. I want the typing fixed at the source: the connector attributes and val get() methods should return their concrete types, probably Short for charge and the specific Enum for enum vals. I prefer that to a shared cast helper, which would still defer errors to runtime.

Once the types are right, the constructor simply reads the values and the unused BatteryChargeVal and ChargingStatusVal imports go away. Behaviour must not drift. A missing model still defaults to CP1000. A null chargingState still falls back to CHARGER_NOT_CONNECTED. A null battery, charging status or charge still throws. If get() yields a Short, get().toInt() gives the same signed value as the old toShort().toInt(). Tests should pin a charge of 70 to 70, plus the two fallbacks and the null throws.